The lookup-list type codes for the checklist pickers are written as bare numbers all over the activities: 994 and 993 for credit unions, 7 for marital status, 8 for income frequency, 15 for housing type. Nothing ties a number to its meaning, so a typo or a picker/label mismatch goes unnoticed. The codes should each have one named definition that every screen uses.

In this activity, choosing "set credit union" launches GenericCheckListSearch with a "type" extra of 994 and nothing else says what 994 means. RequestAQuote uses the same 994 both to start the picker and to resolve the label through Common.SelectedValues, and a comment there has to state that the two numbers match. FinancingApplyLoan does the same with 993, a different credit-union list. That contrast is what makes the raw numbers risky: 993 and 994 look interchangeable, and a mix-up would quietly show the wrong list or a blank name.

I'll give each code a named constant in the shared AppData utility class, since that is already a common home for app-wide values, and replace every literal, including mSelectionId in the employment screen. Here that means importing AppData and passing AppData.TYPE_ALLCREDITUNION. The values must not change, so a test should check each constant against its old number and that the picker and the label lookup still resolve the same credit union.